Offline HS3 scale records are stored with the wrong machine ID. They should be tagged with the device's MAC address instead. The helper that finds the last stored measurement time is also unreliable: it can pick the wrong row, and when no data exists it falls back to a meaningless time value rather than the current wall-clock time. Offline sync depends on both.

When offline HS3 records are built, setMechineDeviceID takes the mechineDevice value. Records for a physical scale should instead be keyed by its MAC address with the colons stripped. That matches how the device is identified, and keeps the IDs stable for later matching.

The last-time lookup reads MeasureTime from whatever row comes first after moveToFirst. The query's ordering probably does not guarantee that this is the newest row. I plan to walk every row and keep the largest MeasureTime, so the result is correct regardless of order. The value is still multiplied by 1000, since it is stored in seconds. The bigger bug is the fallback when there are no rows or no cursor. It returns SystemClock.currentThreadTimeMillis(), which is the CPU time of the current thread, not an epoch time. It should be System.currentTimeMillis(). A test should cover an empty table (returns about now), multiple unordered rows (returns the max × 1000), and a MAC with colons producing the stripped ID.